Two include elements compute the same things independently: the elemkit include element and the JSP include directive. Each has its own copy of the code that resolves an included file's URL and turns it into a web-application-relative path. If either copy is fixed or changed on its own, the two kinds of include will resolve files differently. The goal is a single shared behaviour that both use, with no change to their results. The test helpers that write fixture files are duplicated in the same way and should also be collapsed into one.

Today IncludeElem and IncludeDirectiveElem each carry near-identical logic. getIncludeUri takes the include URL and returns null when it is null. It then asks the document's WebApp folder mapper for an absolute URI, or falls back to the URL's path when there is no web app, and strips one leading "/". The URL resolution is duplicated too: with a web app, the folder mapper resolves the path against mSourceUrl; without one, a plain new URL(mSourceUrl, path) is built, returning null on MalformedURLException. The only difference is where the path comes from. IncludeElem strips a query first. The directive takes its file attribute and returns null when that is missing or empty. Each class keeps that part.

I'll pull the two shared pieces into static methods on IncludeElem, one taking the document and URL and one taking the document, source URL and path. That way the directive can call them without becoming a subclass, and without instance state. An instance helper on a shared base class is another option, but it would force a hierarchy change on TagElem subclasses for the sake of two small functions. Null handling has to stay the same: a null URL gives null, and so does an unmappable URI. The directive then drops its WebApp and MalformedURLException imports. The same cleanup applies to the tests: the repeated private write helpers in ProjectClasspathTest, SplitSourceMapFileTest and Tomcat5WebAppDeploymentTest move into a single TestFiles.write that returns the file. Tests should pin down that both include kinds give identical URIs for "/"-rooted and relative paths, both with and without a web app.